In the direct link handler, the click event is held in a local with the cryptic two-letter name `ce`, which makes the formatting logic harder to read and review. Give it a descriptive name so the code is clearer, with behaviour left exactly as it is.

Inside the direct link method, `secondTab.clickEvent` goes into a local called `ce`. That local is then used to read `resultString` and `resultIdsKey`, and again in the final fallback call `directResultFunc(ce.resultString ?: "", null)`. The name says nothing. Related views are getting the same treatment, such as `cView` becoming `childView` and `sub` becoming `subMenuCount`, so I'll rename it to `clickEvent`, the name of the property it holds.

This is a pure rename. Every use of `ce` has to change in the same edit, including the last fallback line, or the code won't compile. I'm not touching the `shopId` lookup, the `isNullOrEmpty` checks, or the rule that a null `resultString` becomes an empty string. The new name doesn't clash with anything nearby except the property itself, and that is reached through `secondTab`. No new test is needed. Existing tests, or a plain compile, should show the output is the same.